The weight ruler's step height is held as a whole number. When the real tick spacing is fractional, the position the ruler snaps to after a scroll drifts away from the drawn ticks over long distances. Snapping and programmatic scrolling should land exactly on tick positions.

Today WeightNewScrollTouchListener takes scrollX modulo the activity's twoLineHeight with integer arithmetic and only then casts the result to float. When the touch stops, it moves forward by the rest of a step if the offset is at least half a step, and otherwise moves back by the offset. WeightNewScrollRunnable computes its smoothScrollTo target as (progress − 30) × twoLineHeight × 10. Because twoLineHeight is an integer, any fractional spacing is lost, and the error grows with distance along the ruler. My plan is to make twoLineHeight a float where the activity declares and computes it. That part still needs a look, along with any other users of the field. The float casts on twoLineHeight in both places then become redundant and go.

With a float step, the modulo is done in floating point, so the offset is fractional and is almost never exactly 0.0F. The snap therefore runs nearly every time, which is fine. The int cast on targetX truncates, so it can land up to one pixel short of the ideal point. Tests should check three things: that a stop just below half a step snaps back, that a stop at exactly half snaps forward, and that progress 60 with a step of 20 scrolls to 6000.